The directions map screen does not behave as an Android fragment. Its lifecycle hooks, menu handling and map calls use short, unclear names (L, W, d0, g0, b0, m(), q(), K0, position.b/.c and similar) that match neither the support Fragment API nor the Google Maps API. As a result the map is never added, the marker and camera are never set up, location updates are not started or stopped, and the "get directions" menu item does nothing. The screen should show the location's marker, centre on it, and open directions from the user's position.

The fragment extends android.support.v4.app.Fragment, but its overrides carry names like L(Bundle), W(), d0(), g0() and b0(MenuItem). The support Fragment exposes no such methods, so these @Override methods probably do not even compile. Even if they did, the framework would never call them. The same is true of the helper calls: G0(true), m(), p(), q(), fragmentManager.c(...) and a(), transaction c(...) and a(), mapFragment.K0(), marker.d() and g(), markerOptions.s/b/r, map.c(...), and the position.b and position.c fields. None of these are the real API members. The intent is still clear from the comments and the call shapes. L is where the child SupportMapFragment gets attached, g0 builds the marker and camera, d0 clears map and stops the tracker, W hides the info window, and b0 handles the directions menu item.

The fix is to give every one of these its real name. That means onActivityCreated, onDestroyView, onPause, onResume and onOptionsItemSelected. It also means setHasOptionsMenu, getActivity, getArguments and getChildFragmentManager. On the manager and transaction side: findFragmentById, beginTransaction, replace, remove and commit. For the map: SupportMapFragment.newInstance and getMap. For the marker options: title, draggable and snippet. On the map and marker: moveCamera, showInfoWindow and hideInfoWindow. Finally, LatLng.latitude and longitude. I also considered keeping the short names and adding thin real-named overrides that forward to them. That leaves two names for every concept and keeps the confusing ones alive, so renaming in place is cleaner. The comments that refer to "L", "g0" and "d0" have to be updated too, or they will point at methods that no longer exist.

Mapping each call needs care, because the argument shapes have to line up. The transaction's c(id, fragment) becomes replace, and its b(map) becomes remove. The manager's a() becomes beginTransaction, and the transaction's a() becomes commit. markerOptions.b(false) is draggable(false), which is not title or snippet; s takes the title and r takes the description. In the directions URL, position.b and position.c become latitude and longitude in that order. That order matters because saddr/daddr are lat,lng pairs. The format stays Locale.ENGLISH with %f, as the comment says.

The ordering assumptions carry over unchanged. fragmentManager is assigned from getChildFragmentManager in onCreateView, and onActivityCreated reads it, which works because the real lifecycle runs onCreateView first. onResume rebuilds only while map is null, and onPause resets it. onDestroyView dereferences marker, which is set only in onResume. That is a real dependency I should keep in mind. The cleanup path removes R.id.map through the activity's getSupportFragmentManager, while the map is added through the child manager. That mismatch is not caused by the rename, but it still needs a look.

Other classes have the same problem and need the same treatment. RequestMapFragment extends android.support.v4.app.h and implements com.google.android.gms.maps.c.h. It should extend Fragment, implement GoogleMap.OnMarkerDragListener and use Marker and GoogleMap. LibraryDetailFragment calls m(), p(), Q(...) and a static a.a.b.a.b_2.a(...), which is ContextCompat.checkSelfPermission. MyHistoryFragment2 uses Q and B(id), which become onCreate and getString. Any other fragment in the project with the same pattern should be checked as well.

A test should confirm that, under a normal fragment lifecycle, the child map fragment ends up at R.id.map exactly once even across repeated activity creation. It should check that onResume adds a marker with the title and snippet from the arguments and moves the camera to zoom 12 on the position. The title should be applied only when "ScreenTitle" is non-empty. Finally, the directions menu item and onClick should build a URL whose destination is the position's latitude then longitude, formatted with six decimals and '.' as the separator.